Several class-group UI tests store the fetched row from the "classes" table in a local variable named just `c`. Each test then mutates that row or asserts against it repeatedly, so the one-letter name makes the tests harder to read and review. The variable should get a descriptive name that says it holds a class row. Test behaviour must not change.

In the class settings test, `row("classes", "classId", "201")` returns a live `Map<String, Object>`. The test later checks it after each UI action: `className` after renaming to "三年级一班", `bookId` being "41" after picking the textbook, and `isClose` being "Y" after toggling join. Naming it `c` hides that it stands for the persisted class record the UI is supposed to update. The transfer test and the incoming-transfer refusal test use the same `c` pattern, so I'll rename all three together.

I'm choosing `classRow` over `clazz` or `classMap` because it matches the `row(...)` helper and the table it reads from. It's a pure local rename. In the transfer test the variable is still captured in a lambda passed to `TestApp.waitFor`, and since it is never reassigned it stays effectively final. No other local in these methods is called `classRow`, so nothing gets shadowed. No assertions, waits or values change. The only check is that each test still compiles and passes as before.